The auth structs and the auth service should build and run against the standard Apache libthrift library. Today, AuthResult and its sibling structs (AuthParameters, AuthToken, the AuthService argument and result types) depend on Thrift classes and method signatures that the standard libthrift does not provide in that form. We want them to compile there and behave as before: round-trip through libthrift's binary protocol, and let AuthService's authorize call complete between a real libthrift client and server, with the same equality and ordering.

AuthResult currently declares that it implements TBase and imports HashCodeBuilder from org.apache.thrift. Its read and write carry @Override and declare only TProtocolException. Against stock libthrift I don't expect HashCodeBuilder under org.apache.thrift, and TBase there probably has methods this struct does not provide, so the @Override annotations would probably break too. What callers actually rely on is equality, hashing, ordering, and read/write with a TProtocol. So I'll take HashCodeBuilder from commons-lang and declare Comparable instead of TBase. I'll keep read and write as plain public methods that declare TException, since the protocol calls inside them are declared to throw TException. AuthParameters, AuthToken and AuthService's authorize_result get the same treatment so the set stays consistent. Dropping the QueryBuilder import from common.thrift.helpers.internal in favour of support.util.common.helper is part of that too.

In compareTo, the result field is passed to TBaseHelper.compareTo as the AuthResultCode object itself. I'll compare result.getValue() on each side instead, which gives a plain integer comparison by wire value. That call only runs under isSetResult(), and it comes after the isset comparison has already returned when the two sides differ, so neither result is null there. The isset vector for currentHighLevel stays as it is.

Widening throws clauses to TException means any caller catching only TProtocolException needs a look. A test should write an AuthResult into a TMemoryBuffer with TBinaryProtocol, read it back, and check that it equals the original. It should also drive AuthService.Client against AuthService.Processor over a loopback TSocket and check two things: that authorize returns the expected AuthResult, and that a null result surfaces as TApplicationException MISSING_RESULT.